TaskRunner is cluttered with explicit casts on fields that probably already carry the right type: the worker holder and its worker, the custom keys store, and the state store's loop handler. These casts add noise and hide the real types from the compiler. The wanted outcome is the same behaviour with the redundant casts gone, so that the code reads cleanly and type mismatches show up at compile time.

Right now TaskRunner reaches through metadata.workerHolder.worker with a cast to WorkerHolder and then to BackgroundWorker before submitting a PersistTask. It casts core.controller.metadata.customKeys to KeysStore, and it casts stateStore.loopHandler to LoopHandler before checking whether the handler's looper thread is alive. These casts are probably left over from fields that were declared as Object. Since other files are changing with this one, those fields likely get concrete types now, which makes the casts redundant. With them removed, the compiler checks the types directly and a wrong assignment fails at build time instead of as a ClassCastException at runtime.

I'm only removing casts whose target is now the declared type. The ones on keysRef, userIdRef and the KeyValueMap reference stay for now. I still need to confirm that workerHolder, worker, customKeys and loopHandler really are declared as WorkerHolder, BackgroundWorker, KeysStore and LoopHandler in their classes, because otherwise this won't compile. Behaviour should not change. Existing tests around persisting the user id, setting custom keys and posting state updates should still pass unchanged, and a compile check is the main guard.